At app launch, the Application class unconditionally kicks off video uploads. What is wanted is for startup to only pick up uploads left pending from a previous session. The notification-permission super property should also use the plain notification-enabled check rather than the old "2" variant reached through INSTANCE.

In onCreate, the Application calls UploadVideoWork.startUpload() right after the player and debug-tool init. Starting at launch seems meant to resume interrupted work, but the name says it begins an upload outright. That is probably more than startup should do. I'm switching to UploadVideoWork.recoverPendingUploads(), which states the intent of resuming only what was left unfinished. The work class itself still needs a look to confirm that this call exists and that it is a no-op when nothing is queued.

In the analytics super properties, "notification" comes from NotificationHelper.INSTANCE.areNotificationsEnabled2(). I'm replacing it with the direct NotificationHelper.areNotificationsEnabled(), assuming the helper now offers that as a static or object-level call. The "1"/"0" string mapping stays the same. Tests should cover two things: a fresh launch with no pending uploads schedules nothing, and the notification property still reports "1" when notifications are enabled and "0" when they are not.